Callers that hold a song id have no simple way to read the extended fields kept on that song's stored row. They either reach into the database layer themselves or go without. I want a static helper on the song DB adapter that returns those extended fields for a given id. It should give back null when the row is missing or the lookup fails, so callers never crash on a bad read.

Right now SongDBAdapter is a set of thin static wrappers over SongTable and UserFolderTable plus some raw SQL condition builders. Its song lookup returns a SongInfo through SongTable.getSongInfo, and nothing exposes the extended song data as an IExtendSong. I'll add a method next to the existing lookup that queries SongTable.TABLE_NAME for the single row whose "id" column equals the argument. It uses QueryArgs with a WhereArgs equality and queryOne. Row mapping goes to an ExtendSongCursorParser, which also has to exist alongside this, so I still need to check that it builds an IExtendSong from the cursor. I'll reach the database through SongInfoConnectManager.instance's dependence and provider. The nearby Kotlin tables go through getDbManager().getDatabase(), so I should confirm the provider path hands back the same database object.

For edge cases, a missing row should come back as null from queryOne, though I should confirm that. Any exception from the query or the parser gets caught, logged with MLog.e under the "SongDBAdapter" tag, and turned into null. That way the caller only has to handle one failure value. The broad catch needs the checkstyle suppression comment. A test should cover three cases: a present id gives back the parsed extended fields, an unknown id gives null, and a throwing database also gives null instead of propagating.